When the class screen is re-initialised while still open, for example after a window resize, the player's menu background blur setting gets lost. On close it stays at zero instead of going back to their value. The screen should always restore the player's original blur preference.

Right now init() reads menuBackgroundBlurriness into previousMenuBlur and then sets the option to 0. removed() writes previousMenuBlur back. The trouble is that init() can run more than once during a single open of the screen, probably on resize. The second run reads the option after the first run has already zeroed it, so previousMenuBlur gets overwritten with 0. The player's real value is gone by the time removed() restores it.

I'll guard the capture with a boolean so only the first init() after opening saves the value, and removed() clears the flag so the next open captures a fresh value. Zeroing the option on every init() is harmless, so that stays. A test should open the screen with a nonzero blur, call init() twice, close it, and check that the original value comes back. It should also check that a second open/close cycle picks up a value the player changed in between.